Several fragments and listeners do their null-parameter checks and their "binding not initialized" failures through an unclearly named helper, a_2, imported from the androidx.databinding package. Its methods are called q and J. Nobody reading these classes can tell what those calls do, and they look like they belong to the data-binding library. The checks should use the standard, plainly named Kotlin runtime helpers for parameter null checks and uninitialized-property errors. Behaviour should stay the same, and the code should read clearly to maintainers.

Today AbroadModalFragment begins onCreateView with a_2.q(inflater, "inflater") and onViewCreated with a_2.q(view, "view"). In onViewCreated, each of the four reads of the binding field is guarded: if it is null, the code calls a_2.J("binding") and then throws null. The names say nothing. From how they are used, q is clearly the parameter not-null check and J is the report for a lateinit property read before it is set. Those exist under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The same pattern runs through VideoLoadListener, PlaybackSettingsFragment, FreeTrialStartedModal, SelectSecurityQuestionFragment, ErrorFragment, VisibilityClickListener and probably more.

I'll swap the import for Intrinsics and rewrite each call one for one, keeping the argument strings exactly as they are. The "throw null" after each uninitialized-property call stays. The helper always throws, but the compiler cannot tell, so the explicit throw is still needed for flow analysis. I'm not changing the binding checks into something else, such as an early return. That would change what happens when onViewCreated runs before binding is set.

After the change, a_2 should have no remaining callers in the project. Other files are part of the same migration, so I still need to search for leftover references before deciding whether a_2 can go. A test should confirm two things. First, passing a null inflater or view raises the standard null-parameter exception naming "inflater" or "view". Second, reaching onViewCreated with binding unset raises UninitializedPropertyAccessException naming "binding".